In the MPEG-DASH Akamai push-publish class, the playlist-sending method for adaptive groups names its first input `serialNumber`. The value is really the adaptive group's name: it is used to build the group's ingest path, ingest URL and playback URL, and it is written to the debug log. The misleading name makes the method hard to read and easy to misuse. Rename the parameter so it says what it is. Output, URLs and logging must stay exactly the same.

Today `sendAdaptiveGroupPlaylist(String serialNumber, String playlist)` passes its first argument to `getAkamaiIngressAdaptiveGroupPath`, `getAkamaiIngressAdaptiveGroupURL` and `getAkamaiPlaybackAdaptiveGroupURL`. When `pushPublishHTTPPlayListDebug` is on, it also puts that value into the logged message, next to `strOutURL` and `backupText`. Each helper takes an adaptive group identifier, so "serialNumber" is simply the wrong name. A reader would expect a numeric counter of some kind, not the group name that the paths are built from. I'm renaming the parameter to `adaptiveGroupName` and updating its four uses: the three URL and path builders and the debug log call.

This is a rename and nothing more. I'm not renaming the helpers, because they already speak of adaptive groups. I'm not changing the string-building expressions, whose contents I leave alone. The method carries `@Override`, and in Java parameter names are not part of the signature, so the overridden declaration and its callers compile and behave as before. The declaration in the parent type probably deserves the same name for consistency, but that is a separate look. Every reference inside the body has to change in the same edit, or the code won't compile. A test should pin down that, for a given group name and playlist, the path, the ingest URL, the playback URL and the debug log output are identical before and after the rename.